The member screens need more from the member view model than it offers today. When a member page opens, it has no way to ask for the stored agreement-tick state. After a login, it cannot refresh the user info. It cannot restore the membership of an old account and report the outcome. The banner pager cannot tell its fragments which page settled, so their videos never know when to play or pause. The view model also still calls helpers that are moving to new homes. The member pages should get all of this from the view model, in forms the banner and login code can reach.

Right now MemberViewModel exposes the detail list, the pay state and a few state LiveData fields. Its repository and service are private lazy delegates. loadState is a private MutableLiveData of Any that nothing outside can feed or observe. The class logs through the top-level logger function, reads the feature flag through a top-level isFeatureEnabled, builds tracking params with PairMaps.build, and calls EventReporter.reportJsonEvent with named arguments. vipFlag reads the flag once, lazily. The pay path reads it again on every call, as its comment says. I keep that split as it is and only change where the flag is read from, which is AppUtils.isFeatureEnabled.

The member pages need four things. The first is the agreement state held in AppPrefs.agreeButton, which the SKU config sets. A small liveData builder that emits that value once is enough. The pages observe it when they open and nothing has to push it later. The second is a user refresh after login. The third is restoring an old account's membership from a userId and token. I put each of these two in its own lambda class, LoadUserLambda and CheckMemberLambda, so the view model stays thin. loadUser runs in viewModelScope. checkMember goes through launchTryBlock so that success and failure both land in checkoutEvents. That field is referenced here, so it probably already exists on this view model or its base; I still need to confirm that. The fourth is a way for the banner pager to publish which page settled. For that I turn loadState into a public MutableLiveData of Pair<Int, Int> and add updateBannerLoadState to set it.

The lambdas live outside the class, so they need to reach the data sources. That is why repository and service lose their private modifier. service becomes internal and keeps its lazy delegate. repository becomes a plain public val that holds the Lazy itself, so any caller has to go through repository.value. I need to check every existing use in this class and in the new lambdas so that none of them treats it as a MemberRepository directly. payState now carries a MemberException? in place of a ModifyTask?, so every observer of payState has to be updated to the new type. The fragments and the activity are already moving to the new package names, such as route annotations and billing.Sku, so this file follows the same imports.

updateBannerLoadState uses value, not postValue. That means it has to be called on the main thread, which holds for pager callbacks. If it were ever called from a worker it would throw, but the doc comment's wording does not note that. The liveData builder for the agreement state runs when it first becomes active, and once its block has completed it does not run again on later inactive-to-active changes. A page that comes back therefore sees a fresh read of AppPrefs only if it calls getAgreeState again. That matters, because the SKU config may have changed the value in between.

The helper renames are mechanical, but I have to keep behaviour the same. Logger.log takes the same messages, including the "not support pay channel" line that is logged before the -1 failure. PairMaps.singletonMap is given the same arguments that PairMaps.build got, and I should confirm it builds the same map shape. reportJsonEvent now takes its arguments in position order "click" then the JSON, so that order must match the parameter order.

A test should check several things. getAgreeState should emit exactly the stored AppPrefs.agreeButton value. updateBannerLoadState should set loadState to the given pair, and an observer should see it. checkMember should post both success and failure outcomes to checkoutEvents. The click tracking in trackFuncClick should still send the same event names in both branches.